When a heart-rate device has no Heart Rate Measurement feed, the scanner shows its own hard-coded status message instead of the wording used for the same situation elsewhere. That "no feed" case should go through the shared status-update path, so users see one consistent message wherever it comes up.

ScannerTask.run handles two results of enabling heart-rate notifications. For kind 1 it reports that it is connected and waiting for the first reading. Otherwise it clears scanner.pairing and sets a literal status string saying the device doesn't share a heart-rate feed. That literal duplicates a status that StatusUpdater probably already owns as its kind 0, so the two texts can drift apart. I am keeping the pairing reset and only replacing the status call: I create a StatusUpdater for this scanner with kind 0 and run it right away. We are already on the main handler, so I run it inline rather than posting it again. I still need to check that StatusUpdater's kind 0 message really is the "no heart-rate feed" text, and that StatusUpdater does nothing beyond setting the status, such as touching pairing again. I also update the class doc to note that StatusUpdater 0 reports the kind 0 case.

A test should check two things for the no-measurement result: pairing becomes false, and the status text matches exactly what StatusUpdater kind 0 produces. The kind 1 branch should stay unchanged.